On the registration and forgot-password screen, the notice text links to the user agreement and the privacy policy. Tapping the user-agreement link opens the privacy policy, and tapping the privacy-policy link opens the user agreement. Each link should open the document it names.

The notice is built as a spannable string. The code finds the substring from R.string.user_protocol and attaches polclickableSpan to it. It then finds the R.string.privacy_police substring and attaches proclickableSpan to that. Judging by the names, polclickableSpan probably opens the privacy policy and proclickableSpan the protocol (user agreement), so the two spans are crossed. Their handlers are defined elsewhere in the file and I still need to check them to confirm which target each one opens. I could rename the spans or swap what their onClick methods do instead. Swapping the two setSpan arguments is the smallest fix and keeps the names meaning what they say.

One edge case: indexOf returns -1 if a translated notice string lacks either phrase, and then setSpan would get a bad range. That risk is unchanged by this fix, and I am not addressing it here.

A test should tap each link region and assert that the matching document opens.